The help-center question list and the "my questions" screen refer to a QuestionsListAdapter and its own item-type names, while the rest of the help center (the data classes and the feedback presenter) should be built around QuestionsAdapter. This split leaves the view types that rows declare and the ones the screens check at risk of disagreeing, so the expand/collapse control on question rows may not work. I want every question screen to use QuestionsAdapter and its type values, so that tapping the more icon on a question row still expands or collapses its answers.

Right now QuestionsListAcitivity keeps a lazily created QuestionsListAdapter in adapter8, returns it from getAdapter, and in its child-click handler compares getItemViewType(position) against QuestionsListAdapter.TYPE_QUESTION and TYPE_FEEDBACK. On a question row, tapping iv_que_more flips isExpend on the QuesData and calls notifyDataSetChanged. The feedback branch is empty. That all depends on the type constants matching what the rows report, and the rows are moving to QuestionsAdapter's values: QuesData defaults to typeTitle, its child items to typeChild, FeedbackData to typeMy, and FeedbackPresenter marks the header and footer rows with typeTop and typeBottom.

So I switch the import, the adapter8 field type, the construction in getAdapter and the cast there to QuestionsAdapter. In the click handler I compare against QuestionsAdapter.typeTitle and typeMy directly. QuestionsAdapter will also get TYPE_QUESTION and TYPE_FEEDBACK aliases that resolve to those same values, so the old names would compile too. I prefer the underlying names because the data classes and the presenter use them, and one spelling for each type is easier to search. MyQuestionsAcitivity, FeedbackData, QuesData and FeedbackPresenter need the same move, and I'm doing those together with this file. Any other remaining reference to QuestionsListAdapter still needs a look.

The type fields in the companion are vars, so the comparisons read their current values at click time. Header and footer rows match neither branch and must stay inert. A test should check three things. First, tapping the more icon on a QuesData row toggles isExpend and shows or hides its children. Second, clicks on the typeTop and typeBottom rows change nothing. Third, getAdapter returns the same QuestionsAdapter instance on repeated calls.